When the reside menu is open, the activity's content shrinks and slides aside, but it still reacts to touches. Tapping a button or list item in the shrunken content fires that control's action instead of closing the menu, and only touches on blank areas close it. While the menu is open, any touch on the scaled content should close the menu and never reach the controls underneath. The menu items next to it must stay tappable, and once the menu is closed the content must behave normally again.

Right now the constructor takes the decor view's first child as m_oContent, inserts the ResideMenu behind it, and attaches an OnTouchListener directly to m_oContent. That listener checks m_bOpened and is meant to close the menu when the content is tapped while open. A ViewGroup's OnTouchListener only sees an event after its children pass on it, though. Any clickable child in the scaled content consumes the touch first, so its click fires and the menu stays open. Setting the listener also replaces whatever touch listener the content already had.

Instead of fighting the content's own dispatch, I'll add a plain empty View, m_oShield, as the last child of the decor so it sits above the content. It is GONE by default. When the menu opens, I give it the same scale and translation as m_oContent and make it VISIBLE, so it covers exactly the shrunken content and not the exposed menu. The existing touch handler moves from the content to the shield. Closing sets the shield back to GONE. Its scale and translation can stay as they are because the next open sets them again. An easier option would be intercepting touches in a custom container, but the content isn't ours to subclass, and an overlay leaves it untouched.

The shield is only visible while open, so the !m_bOpened branch of the handler should rarely run now. I'll leave it in as a guard. Tests should check three things: with the menu open, tapping a button in the content closes the menu without firing the button's click; menu items on the exposed side still respond; after closing, content controls receive touches normally.